The data type for a kill option in the vampire compulsion code has an awkward name, SendKillOptionsOption. The sort comparator has a worse one, VampireCompulsionSendKillOptionsInlinedSortedByClosure. Both are hard to read, and they leak how the options get built and sorted into code that only needs to hold them, such as the client compel menu. Give the option a clear, plain name and the nearest-first ordering a readable comparator. Nothing about the packet or the menu should change.

Right now VampireCompulsion builds a list of SendKillOptionsOption values, one per nearby player and one per mob type. Each holds a kind, id, display name, count and distance. It sorts them with VampireCompulsionSendKillOptionsInlinedSortedByClosure and writes them into the kill options packet. On the client, CompelMenu reads kind, id, count and distance back into that type in readKillOptions, and rebuilds the display name with VampireCompulsion.optionName. It keeps them in its options list and hands one to choose and send when a button is picked. The type's name says nothing about what it is; it reads like a helper tied to one sending function. The comparator's name is even less clear.

I'm renaming the data class to KillOption, keeping the same five fields in the same order, so that construction on both sides stays a plain positional call. I'm replacing the comparator with KillOptionDistanceComparator, which compares distance with compareValues. That matches the "nearest first" contract that the onKillOptions doc already states. I'd rather keep a named Comparator class than inline a sortedBy lambda. That way the ordering has a name the server can point to, and a test can use it directly.

In CompelMenu this is only a type swap: the import, the options field, readKillOptions, onKillOptions, choose and send. The wire format is untouched. The server still writes kind, id, count and distance in the same order the client reads them. Other places that use the old names probably need updating too. The old comparator file should go away, and anything else still using it needs a look. A test should confirm that options come out sorted by ascending distance and that a round trip through the packet keeps every field intact.